The in-app purchase helper classes in this package, such as Inventory, SkuDetails, IabResult, SelvasConsumeClass and SelvasIabHelper, are indented with tab characters. The rest of the codebase uses four-space indentation. Because of this, these files look misaligned in editors and review tools set to different tab widths, and every time someone edits them the diff gets noisy with whitespace. The goal is for these files to follow the project's four-space convention, with no change to behaviour, signatures or visibility, so later changes to the billing code show only real edits.

Inventory holds two LinkedHashMaps. One maps SKU strings to SkuDetails and the other maps them to Purchase. The class has getters, has-checks, add and erase methods, list copies of the values, and a toString that prints both maps. Nothing about this logic is wrong. The only problem is that every body line is indented with a tab, while the project convention is four spaces. The sibling classes in the package, SkuDetails, IabResult, SelvasConsumeClass and the much larger SelvasIabHelper, have the same mix, so I am converting all of them together rather than leaving the package half-converted.

I am doing this as a pure whitespace pass, with each tab becoming four spaces at the same nesting depth. I considered tidying things on the way, for example using the diamond operator on the LinkedHashMap and ArrayList constructions, or reconsidering whether addSkuDetails should stay package-private while addPurchase is public. I am leaving all of that alone. Mixing semantic or API tweaks into a reformat would hide them in a large diff. The package-private addSkuDetails in particular is probably relied on by the helper that fills the inventory, so it keeps its visibility.

The edge cases are about text, not runtime. String literals such as "Inventory: " and the JSON key names in SkuDetails must keep their exact contents, because only leading whitespace moves. Tabs inside string literals or comments, if any exist, should stay as they are. I also need to keep the class-level Javadoc and the blank lines between members so the reformat lines up cleanly. SelvasIabHelper is long, and I will check that its whole body is converted consistently and not just its top section.

No behavioural test is needed, since compiled output should be unchanged. A sensible check is that the project still builds and that a whitespace-ignoring diff of these files comes out empty. If the project has a formatter or checkstyle rule, these files should now pass it.